When an archive path is one the archive factory refuses, the archive fragment silently keeps whatever archive file it had before, or none at all. It should still hold a file for that path, so the normal load either opens it or shows the user why it can't and leaves.

Right now onAttach reads "path" and "is_temp_file" from the arguments and asks ArchiveFactory.forPath(path).getFile(path) for a MediaFileItem. If that throws ArchiveException, the catch block is empty, so archiveFile keeps its previous value. On a first attach that is probably null, and on a re-attach it is a stale file for a different path. Either way super.onAttach and later getOperator work from the wrong thing instead of reporting the real problem with this path.

I want the fragment to always hold a file for the requested path. In the catch I'll build a plain MediaFileItem from the activity, getLocationType() and a new File(path), which needs the java.io.File import. I could show an error right in the catch and leave, but by the task's own account the normal load already opens the file or explains the failure, so I'll keep one error path and fix the comment to match. A test should feed a path the factory rejects and check that archiveFile is non-null and points at that path, not at an earlier one.